The BeanAdapter class has small readability problems. The lambdas use opaque parameter names like `k` and `v`, and in one place `v` holds a property name rather than a value. The bean-event handler also tests `propertyName != null` right after a branch that already caught null, which suggests a missing case. The code should read clearly without any change in behavior.

Today `getPropertyAdapter` calls `computeIfAbsent` with a lambda whose parameter is named `v`, even though it receives the property name. The two `forwardAllAdaptedValuesChanged` overloads iterate `_propertyAdapters` with `(k, v)`, where `v` is really a `PropertyAdapter`. In the property-change handling, the `else if (propertyName != null)` condition can never be false, because the preceding `if` handles null. A reader might still wonder whether some third path exists. I want the names to say what they hold: `name` for the key and `adapter` for the value. I also want the redundant condition collapsed to a plain `else`.

I'm choosing a rename-and-simplify pass over restructuring, for example replacing the forEach calls with loops over `values()`. That keeps each method's shape and leaves the diff easy to review. Semantics don't change. Null still forwards to all adapters, a non-null name still looks up an existing adapter without creating one, and `computeIfAbsent` still returns one instance per name. Existing tests should pass unchanged. If tests are added, they should pin down that a null property name fires on every adapter, and that an unknown name neither creates an adapter nor fires anything.